The web view wrapper no longer builds against the current API of the types it uses. When a client wrapper is set, it reads the chrome client and the web view client as if they were properties. When it builds the DNS configuration, it reads the host list from GlobalWebViewConfig the same way. Those types probably expose these values only through explicit getter functions. The wrapper should compile again and behave exactly as before. The correct client must still go to the system engine or the X5 engine, and the configured host list must still be passed to the DNS settings.

When a client wrapper is assigned, WmWebView checks useSystemWebView. It then casts `value.chromeClient` to the system WebChromeClient or to the X5 one, and handles `client.webViewClient` the same way for WebViewClient. The DNS bundle reads `GlobalWebViewConfig.hostListConfig` for the "hostList" entry. Kotlin property syntax only works if those members are properties, or Java getters that Kotlin can synthesize into properties. The types these call sites depend on probably declare `getChromeClient()`, `getWebViewClient()` and `getHostListConfig()` as plain functions, so the property reads no longer resolve. I also need the `isSystemWebViewAllowed` import from com.tencent.wemeet.sdk, probably for code elsewhere in this file.

I will call the getter functions directly rather than turn those members into properties. The surrounding code in other files is being aligned to the actual API in the same pass. BaseBrowserView now uses `tmWebView.webViewClient` and `rawWebViewCreateListener` as properties, and TmWebView calls `canGoBack()` and `copyBackForwardList2()` by name. Reshaping the client wrapper or the config object only for this file's convenience would spread into every other caller.

The casts themselves stay as they are. A client built for the other engine still fails with ClassCastException, and the existing comments describing that stay accurate. Two things still need a look. First, `getHostListConfig()` has to return a type `putStringArrayList` accepts, an ArrayList of String, possibly nullable. Second, the getters must not now return nullable values that the casts would reject. A test should compile the module and check that setting a wrapper attaches its chrome and web view clients to whichever engine is active. It should also check that the "hostList" entry in the DNS bundle equals the configured list.